Looking up a language's data file has a side effect: it leaves an empty folder with that file's name in the tessdata folder. Languages that were never downloaded can then seem installed. Separately, the code "bel" is labelled "Belgian" when it means Belarusian, and should be fixed.

Right now getLanguageFile passes the whole path, "/tessdata/" plus key plus ".traineddata", to context.getExternalFilesDir. That call treats its argument as a directory and creates it if it does not exist. So merely asking where a language file lives leaves an empty directory named like a trained-data file. The installed-languages scan probably goes by names in that folder, so this likely makes the language look installed, or at least clutters the folder and later blocks writing a real file there. The fix is to ask getExternalFilesDir only for the tessdata folder and build the file with new File(parent, key + ".traineddata"). That still points at the folder DownloadHelper writes to. Creating the tessdata folder itself is harmless.

While I am in this file, the label for "bel" should read "Belarusian", because that is what the code means. The test should call getLanguageFile for a language that is not installed, such as "deu", in the middle of another download. It should then check that getInstalledLangugages still reports only "eng", both before and after "fra" is partly written.